The networking and base-screen classes carry doc comments that only restate what their code already does, such as how the API server is picked and how requests are sent. These comments need upkeep and can drift from the code. The project wants these classes free of such comments, with no change in behaviour.

Right now BaseActivity has three doc comments. One on the class describes window setup, toasts, a loading dialog, the server choice and ActivityStack. One on loadBaseUrl says it probes url, then backupUrl, and runs the callback on the main thread. One on probe says it returns the origin on a 200 and null otherwise. NetWorkRequest has a class comment about form POSTs to AppConfig.baseUrl with a userId header. Each of these repeats what a reader learns from the method bodies. They are also one more thing to keep in sync whenever server selection or header handling changes.

I am dropping the comments rather than rewording them, because the code is short enough to explain itself. A claim like the ActivityStack one is only as good as the last person who checked it. This touches comments only: no signatures, imports or logic change, so loadBaseUrl, probe and NetWorkRequest behave exactly as before. The other classes in the project probably carry similar comments, and I still need to check them so the cleanup is consistent. No new test is needed. A clean build plus the existing behaviour of the base-URL probing is enough to confirm nothing moved.